The meeting participant list can't present guests properly. There is no way to show a participant's answer to the meet invitation, no single line identifying a guest beyond their name, and no simple check for whether someone is in the meeting's audio. The roster screens need this information, consistently named, so they can show RSVP state, contact detail and audio or mute badges.

SessionRoster already exposes audio state through getAudioStatus(), which returns a MuteState, and through isAudioMuted(). It also has older, awkwardly named predicates: isMyself2(), isInTelephonySession(), isInVoipChannel() and isTelephoneMuted(). What it lacks is any field for the RSVP answer. The answer comes from the meet's RSVP list, not from the roster object, so I keep it locally as a plain int with a setter, and whoever loads the RSVP list fills it in. BoardUser gets a matching field as a nullable Integer, where null means the answer hasn't been fetched. For the roster I use an int, so its default is 0. I should check that 0 doesn't collide with a real status value.

For the detail line I prefer the email and fall back to getDisplayPhone() when the email is empty. I use TextUtils.isEmpty so that both null and "" fall through. I count someone as "joined audio" when the status is non-null and not MuteState.None, so both muted and unmuted participants qualify. I don't rename the old predicates, because other code probably still calls them. Instead I add thin aliases (isMe, isTelephonyJoined, isVoipJoined, isTelephonyMuted, isVoipMuted) so the new list code reads consistently.

Tests should pin down three things. The detail falls back to the phone on an empty email. hasJoinedAudio is false for a null status and for None, and true for Mute. The RSVP value round-trips through its setter and getter.